The saved-theme screen needs to show the saved theme's icons in its icon generation subscreen and apply that theme. Today the subscreen peer holds no readable record of the theme and icons it shows. So nothing can tell which apps' icons are on screen, and applying the theme cannot be limited to those icons.

Right now IconGenSubscreenPeer keeps a flow for the prompt option id, two private lists (icons and savedIcons), and reset(), which clears both lists. None of that is exposed as the subscreen's data. The saved-theme screen's logic has to put a loaded IconGenSubscreenData in the subscreen, and the apply path needs the component names of what is shown so it can pass them to ThemeChangeHandler.apply. So I'm giving the peer a public state object whose subscreenData starts out null. I'm also adding getIconIds(), which walks iconDataList in order and collects componentName from each SuccessData entry.

Edge cases: before any data is set, getIconIds() returns an empty list rather than failing. Entries that are not SuccessData are skipped. I'm not tying reset() to the new state, and whether it should clear it still needs a look.

A test should pin down three things: an empty list before loading, the order of the returned ids, and that only SuccessData entries are counted.